When the portal server sends several replies at once and together they exceed what the portal socket's receive buffer first holds, and nothing else follows, only the first bufferful reaches the consumer. The rest stays in the socket until more data happens to arrive, which may never happen. Callers then wait on replies that have already been sent. Every byte received should be handed on through the socket's copy-out path, however large the burst is and whether or not more traffic follows it.

In PortalSocket's receive path, ReceiveData reads into recvData.buf starting at recvData.len, up to recvData.bufSize. When the read fills the buffer exactly, the code grows it by 1024 bytes and copies the old contents across, and then it stops. Whatever is still waiting on the socket is read only on the next receive notification. If the sender has finished, that notification probably never comes, because the data that was already pending raised the one we just handled. The tail of the burst is stranded.

The simplest fix is to read again right after growing the buffer. Calling receiveIntoBuffer() there, which is probably the method I am already in, repeats the same read-and-grow step. It keeps going while each read fills the new capacity, and it stops once a read comes back short. I prefer that to one big buffer or an inner loop, because it reuses the existing logic and copes with bursts of any size. One edge case needs a check: if the data ends exactly on the new boundary, the extra read must return zero without blocking and without being treated as an error. That depends on how ReceiveData behaves on this socket, so it still needs a look.

The test starts a loopback ServerSocket and connects a PortalSocket backed by a StockProcessor. It writes 4400 patterned bytes in one go, which is more than the 4096-byte first buffer, and sends nothing afterwards. It then polls CopyRecvData for up to three seconds and asserts the bytes it collects match exactly what was sent, in order, with nothing extra.